The print utility offers several differently named helpers for producing centered title lines. Receipt builders call centeredLines, getCenterLines, centerText or centerLine, seemingly at random. The stock check receipt, flow receipts, invoice receipts, gift package, recharge QR and order receipts each use whichever name was handy. This makes the printing code harder to read and search, and it risks the variants drifting apart in behavior. All receipt builders should center titles through one consistently named call. Printed output should stay the same.

Right now the stock check receipt centers its title and footer with printUtil.centeredLines. Other builders reach the same kind of helper under other names. ImageTask, ReceiptHeaderPrinter and the invoice builders use centeredLines. SyncProductPrintJob and RechargeQrPrintJob use getCenterLines. GiftPackageReceipt and OrderPrinterBase use centerText, and OrderReceipt uses centerLine. Every call site has the same shape: it passes one string and adds the returned lines to a list. That suggests the variants are meant to be one operation. I still need to check whether any of them wraps, pads or trims differently before I collapse them into one name.

I'm settling on centerLines as the single name. It says the result is a collection of lines, which matches how every caller uses it with addAll. I considered keeping old names as aliases, but that would keep the inconsistency alive. So I'm renaming every call site across the printers, both Java and Kotlin. The shared helper in PrintUtil has to expose centerLines, and leftover references to the old names need a project-wide search. Otherwise the build breaks somewhere I haven't touched.

In this file the logic doesn't change. With zeroCheck the receipt prints the zero-check title and finish text. Otherwise checkStage 0, 1 or 2 picks the header and footer, and any other stage prints nothing, as the existing comment says. A test should render the receipt for zeroCheck and for each stage, including an out-of-range stage. The output should be byte-for-byte what it was. It should also check that a title wider than the paper still wraps into centered lines as before.